In ResponseEventMessage and several other mappable classes, the read and write overrides name their MappingFactory parameter "MappingFactory", which is the same as the type name. It reads as if static methods were being called on the class. Rename the parameter to normal lower camel case in every such signature, with no change in behaviour.

Right now the read and write overrides in ResponseEventMessage take a parameter called MappingFactory. The code then calls MappingFactory.getString and MappingFactory.put on it. Java resolves that name to the local variable, so the calls are really instance calls. To a reader, though, they look like static calls on the type. The same spelling shows up in UIRequestEventMessage, ConnectEvent, File and the generate helpers in ObjectMapper, so I'm renaming the parameter to mappingFactory everywhere in one pass.

This is only a rename. The keys "message" and "rawMappables" stay the same. So do the super.read and super.write calls and the comment saying rawMappables is kept as text and not parsed. I'm not touching the ConnectEvent cast or File's handling of null data. I still want to check for any leftover capitalised parameter names elsewhere in the project, probably in the base class too. No new test is needed. The existing round-trip tests should still pass, and a clean compile is the main check.